Several adapters and observers call setVisibility with bare numbers like 0 and 8, so readers must remember what those numbers mean. Some spots even carry comments that only decode the numbers. The visibility calls should read by name, so the show/hide logic is obvious at a glance.

In PromoAdapter, when content is non-empty, the code sets the subtitle text from the trimmed HTML and calls setVisibility(0) on subtitleText and icon. Otherwise it calls setVisibility(8) on both. 0 and 8 are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the literals hide intent. A 4 slipped in by mistake would quietly mean INVISIBLE. I'll use View.VISIBLE and View.GONE instead and import android.view.View, which this file doesn't import yet. The branch condition, the null and empty handling, and the click listener stay as they are.

The same cleanup applies in SliderCardAdapter, StoryAdapter, FragmentObserver, ImageHideListener, ScreenUpdateObserver and CouponSuccessTask. Each needs the import where it is missing. Comments that only explain "8 is GONE" should be reworded rather than left stale. Behaviour doesn't change because the constants equal the literals. A test can still check that empty or null content leaves subtitleText and icon GONE, and non-empty content makes them VISIBLE.